Several activities use names that mislead readers. In the boot screen, the helper called when copying the bundled config files fails is named as if it exits the app. The local holding the access-token response header is named after a "ship" header. Related screens have similar problems: a parameter that carries a user id is named as an access token, generic argument names, a wine id held in a variable named like a message, bare `0` toast durations, and redundant `toString()` calls. I want these names to say what the code actually does, with no change in behaviour, so future fixes aren't based on wrong assumptions.

In the boot activity, `exitKacha(String content)` is called when any of application.ini, system.ini or wine.ini fails to copy from assets. Its opening shows a toast through `ToastUtils.show` when the content is non-empty. At the call site it reads like a shutdown, so a reader would think a config copy failure ends the app. I still need to read the rest of its body to confirm it does nothing beyond showing the message. If that holds, `showMessage` is the honest name, and the single caller in that copy-failure branch gets renamed with it. In the two login callbacks, for types 10000 and 10108, the header read with `getLastHeader("accessToken")` sits in a local called `shipHeader`. Calling it `tokenHeader` matches what it holds. Nothing else about that flow changes: the token is still stored on the application, the user id is still set, and `kachaSendUserLogin` still fires.

I'm keeping this a pure rename and not restructuring anything. The two login cases duplicate each other, and I could merge them, but folding a refactor into a naming pass makes the result harder to check. The same goes for the sibling screens. `login9kacha` takes a user id, so its parameter should be named `userId`. The `onFailure` arguments become `error` and `msg`. The bare `0` toast durations become `Toast.LENGTH_SHORT`, which lets the explanatory comment go. The chained `toString().toString()` calls collapse to one. Each of these keeps its semantics.

Before finishing, I'll search the project for any other reference to `exitKacha`. It's private, so there probably isn't one. I also need to make sure the rename doesn't clash with an existing `showMessage` inherited from `BaseActivity`. For tests, there's nothing new to assert. The build has to compile, and forcing an asset copy failure at boot should still produce the download_config_error toast exactly as before. A login through either callback should still store the token and user id.